Two problems with the duty button on the home screen. First, when a guard is on duty and leaves the home screen and comes back, the button's ring animation seems to stack up, so it runs several copies at once instead of one. That wastes work and probably makes the animation look too fast. Second, on a small, narrow screen, tapping the duty button does not reliably bring up the clock-in confirmation. Either problem makes the main attendance control unreliable. What is wanted is exactly one ring animation after returning to the screen, and a duty button that opens the clock-in dialog on any screen size.

The duty button is a XiuView. While the guard is on duty, it drives its ring animation through an internal handler, mHandler, that keeps posting ticks to the main looper. My guess is that the home activity, or the view, starts the animation again on resume without checking whether a tick is already pending. Each pause and resume would then add another self-rescheduling chain. I would rather make starting idempotent where the ticks are posted, for example by clearing this handler's pending messages before posting, than keep a "started" flag in the activity. A flag can drift out of sync with the view, and the view is the one that owns the handler. Stopping on pause is worth checking as well. The case that matters is resume while on duty: after it there must be exactly one pending tick.

The narrow-screen failure probably comes from how XiuView decides a touch lands on the button. If that hit area is built from fixed sizes or from dimensions that do not scale with a small width, a tap in the middle can miss. This still needs a look in the view's measure and touch code. The fix should derive the hit region from the view's actual measured size.

For tests, I will drive Activity_Home through a Robolectric controller. The guard goes on duty by touching the button, confirming the dialog, and waiting until isCurrentState is true. Then I pause and resume, and count the messages in the main looper queue whose target is the view's mHandler, using reflection over mMessages and next. The count must be 1. A second test runs under a 200dp-wide, 320dp-tall mdpi configuration: touching the button must show the dialog whose title is info_is_attendance.